Every helper in SharedPreferencesManager opens the "shared_preferences_storage" file with a bare 0 for the mode argument. It works, but a reader has to know that 0 happens to mean private access, and the meaning is easy to misread or get wrong when copying the call somewhere else. The goal is for each of these calls to state its access mode plainly so intent is obvious at a glance. Stored data, key names, defaults and behaviour for existing callers must stay exactly as they are. This is a readability cleanup only.

Right now each of the six static helpers (savePreference's string save, getPreference, saveBool, getBool, saveInt, getInt) calls context.getSharedPreferences with the literal name "shared_preferences_storage" and the integer 0. The comment on the first method already explains that mode 0 means a private file shared by all methods. That tells me the code relies on the reader knowing the magic number. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime: the same file, opened with the same flags.

I considered pulling the file name and mode into private static final fields, or a small private helper that returns the SharedPreferences instance. The repeated literal suggests it. But that adds a new member to the class, and the request is only that the mode be readable. The smallest faithful edit is to replace each 0 with Context.MODE_PRIVATE in place and leave the string literal, the editors and the commit calls alone. Context is already imported, since it is the parameter type of every method, so no import is needed. The comment saying "mode 0" still holds true because MODE_PRIVATE is 0. I may leave it or adjust its wording, but it isn't wrong.

There are no edge cases in behaviour here. The getters keep their defaults of "", false and 0. The savers keep using commit, which writes synchronously and has its result ignored. Reading a key through the wrong type's getter still throws ClassCastException, as the comment notes. Those are existing traits I am deliberately not touching in a readability change.

A test should simply confirm round trips still work through the same file. Save a string, a boolean and an int under distinct keys, then read each back with the matching getter and get the stored values. Reading a missing key should still return the documented default. If the project has a Robolectric or instrumented test setup, that is probably where such a check belongs.